The end-to-end test for the standalone player Frame covers jobs 1, 3 and 6: it shows the scene from the start point, walks with the keyboard inside the fence, climbs between FLOOR and ROOF, and checks that F1 brings the help back. It does not cover two things a visitor relies on. Hovering over a hotspot's image should give a hand cursor, and clicking it should open the hotspot's URL. The map avatar should follow the walker. These need coverage in the same ordered Frame test, so that a regression in either one is caught.

The test class builds one LaVisitePlayerFrame on the sample visit and runs ordered tests against it. Order 1 checks the scene seen from the start, and the later tests press keys and read the view transform through position(). Reflection goes through a helper, champ(String), which only reads declared fields of LaVisitePlayerFrame on the frame instance. Nothing in the class tests mouse interaction with hotspots or the map overlay, so jobs 4 and 5 have no end-to-end check.

For the hotspot, the click ends in Java Web Start's BasicService.showDocument, which the code probably looks up at click time through ServiceManager. That gives me a clean way to observe it: install a ServiceManagerStub whose lookup returns an anonymous BasicService that records the URL. I would rather do that than mock a browser or patch the frame. The click has to be real. I project a point on the "Site du musee" image, below its title, at (1.25, 1.12, 0.52), with the existing pixelDe helper. Then I move the mouse there with Robot, relative to myCanvas3D.getLocationOnScreen(). The cursor changes asynchronously through picking, so I poll for up to 50 rounds of 100 ms until the canvas cursor type is HAND_CURSOR before I assert it. After that, a press and release of BUTTON1, and a similar poll until the stub has captured a URL. The expected URL is "http://example.org/musee", which has to match the sample visit's hotspot, so I still need to check that resource.

This test must run at order 2, while the view is still at the start point. Once the walking tests move the camera, the projected pixel would no longer fall on the image. So every later test shifts down by one number, and those after the avatar check at order 5 by two.

The avatar check belongs right after the fence test, at order 5. By then the walker has been stopped at the fence, which gives a position that is not the origin. I find the CarteBG among the children of viewTG and read its largeurEcran_Unite_3d and hauteurEcran_Unite_3d fields. Through its avatarDeCarteBG field I get the avatar's TransformGroup translation. The MAPSCREEN setting of the sample says the map takes 0.25 × 0.2 of the screen and covers a 10 × 8 floor. So the avatar's x should be marcheur.x / 10 × 0.25 × largeur, and its y should be −marcheur.z / 8 × 0.2 × hauteur. The sign flips because the floor's z grows toward the viewer while the map's y grows upward. I compare with a 1e-4 tolerance. One thing to watch: if the avatar updates asynchronously, the values might lag, but at the fence the walker has stopped, so it should be steady.

Reading those fields needs reflection on objects other than the frame. I generalise champ into champ(Object, String), which uses objet.getClass().getDeclaredField. The old champ(String) then delegates with the frame. That only works for fields declared on the concrete class, which is fine for CarteBG as long as those fields are declared there; that still needs a look. The class comment moves to "Jobs 1, 3 à 6" and mentions the URL and the avatar. New imports cover Cursor, InputEvent, URL, Enumeration, the jnlp classes, and the map classes.

The tests pin down three things: the hand cursor on hover, the exact URL passed to showDocument, and the avatar's proportional placement on the map. The walking tests that follow are unchanged apart from their order numbers.